The bus seat layout screen draws the wrong seats when the server sends a deck's seat list in an order that does not match the sorted row keys. Right now the lower and upper decks only render correctly if the seats come grouped by row, with the rows in the same order the screen iterates them. Otherwise seats land in the wrong rows, with the wrong shapes and ladies flags. Each row should show exactly its own seats, in the order the list gives them for that row, whatever order the server uses for rows.

Both deck loops walk the sorted row keys (entryList_lower and entryList_upper with row_lower). For each row they run `count(row)` times and pull `buslowerlayout.get(k)` or `busupperlayout.get(k)`, where k is one running index shared across all rows. So row membership is never checked. The drawing is correct only if the list happens to be grouped by row in sorted-key order. If the server interleaves rows, or sends row "2" before row "1", every seat after the first mismatch shifts. The Len/width shape choice, the ladies check and the click handlers then all act on the wrong seat's data.

I want the i-th seat of the current row, taken from the deck by its "row" field and keeping list order within that row. A small helper that scans the deck and returns the n-th entry whose "row" equals the key does that in one place, and both decks can use it. I could pre-group the list into a map of row to seats once, which avoids rescanning. But decks are small, and a linear scan per seat keeps the change local and avoids new state. k stays as the count of seats processed so far, since other code probably uses it (click IDs, indices). That needs a look to make sure nothing assumes k equals the list index of the seat being drawn. The comments describing the old running-k rule should be updated.

Edge cases: the helper returns null if fewer seats match than count reports. That should not happen if count is derived from the same "row" values, but wrapping null in `new HashMap` would throw, so I'll confirm count comes from that field. Row comparison is an exact string match, so "01" and "1" differ. A test should feed rows out of order and interleaved, and check that each drawn row gets exactly its own seats in list order. It should also check that an already grouped list still renders as before.